The Vipps repository no longer fits the holder types it is built with. The three holders it receives (a ResourceHolder, a SessionHolder and a ContextHolder) now expose their Android context as a Kotlin property. The repository still reads it through explicit getter calls, so it no longer builds alongside the neighbouring repositories that are being brought in line the same way. The repository should read the context the way the holders now offer it. Code outside the class also needs to reach those three holders directly. Payment-state and preference behaviour must not change.

Today every context read in this class calls getContext() on one of the holders. That happens when the payment intent is built, in isLastUsedPayment and setLastUsedPayment, in hasUncheckedOrderStatus and in resetPaymentState. The holders are probably declared in Kotlin now with a context property. If so, Kotlin code cannot call the generated getter by that name, and the getContext() calls stop compiling. The other repositories are moving the same way: the CurrencyRepository and InformationDatabaseService edits switch between getter calls and property access, and the InformationRepository edits rename getter calls, to match what each type now declares. So I treat this as aligning the call sites with the declared API, not as a change in behaviour.

The fix is to read vippsLockDownUtilsService.context and vippsSharedPreferenceService.context wherever getContext() is called today. I could keep getContext() by adding explicit getter functions to the holders, but that duplicates the property and runs against how the rest of the codebase is being updated. The three holder parameters also stop being private and become public read-only vals, because code outside the class needs to reach them. That widens the class's surface, so I need to check what will reference them. Their names do not match their types (vippsSharedPreferenceService is a ResourceHolder, for example). It is unclear why, and I leave the names alone because renaming would break anything that starts relying on them.

Everything else has to stay exactly as it is. The preference file key "pref_vipps_file_key", the keys "pref_vipps_last_used_payment" and "pref_vipps_unchecked_order_status", and their false defaults stay the same. setLastUsedPayment keeps writing through the same edit chain. The intent-building step still records the current Oslo-zoned millis and true through d.a.a.a.v0.m.j1.c.f0 and g0, and resetPaymentState still writes 0 and false through the same two helpers. hasUncheckedOrderStatus keeps its short-circuit: if c.M returns true, the stored flag is never read. The meaning of those helper names is unclear, and I don't touch them.

I still need to look at each holder's declaration to confirm that context is a non-null property. If it were nullable, these chains would not compile. I also need to look at whoever constructs VippsRepository; named arguments keep working because the parameter names do not change.

Tests should pin down that behaviour is unchanged. With nothing stored, isLastUsedPayment returns false. After setLastUsedPayment(true) it reads true, and the commit call reports success. hasUncheckedOrderStatus returns true when c.M is true, and otherwise falls back to the stored flag. resetPaymentState passes 0 and false through the helpers against the lock-down holder's context. One more check is that the three holders are readable from outside the class.